The tab pager on the local disease detail screen uses a page-change listener built on an unclear interface, `q`, with a single method `a(int)`. Its tab-loading steps go through opaque `access$…` helpers, so it is hard to tell what runs when a tab is first shown. I want it to implement the standard support-library `ViewPager` page-change listener and call clearly named activity methods. Behaviour must not change: the cursor slides, tabs 0 and 2 load once, and the header shows.

Right now `PageChangeListener` implements `android.support.v4.view.q`, and all of its work sits in `a(int position)`. That method picks a `TranslateAnimation` for the cursor and starts it on `activity.cursorImage`. When `problemLoaded` is false and `defaultTab` is 0, it calls `access$1100` and `access$1200` on the activity. When `nearbyLoaded` is false and `defaultTab` is 2, it calls `access$1400` and `access$1500`. It then calls `showHeader()`. The comments say each pair loads its tab once and is gated by the flag, so one call in each pair probably does the setup and the other sets the flag. I will confirm that in the activity before replacing them.

I'll switch to `ViewPager.OnPageChangeListener`, rename `a` to `onPageSelected`, and add empty `onPageScrolled` and `onPageScrollStateChanged`, because the interface requires all three. Each pair becomes a direct call, `setupProblemSearch()` or `setupNearby()`, followed by setting the flag to true. The sibling listeners are moving to the same interface, so this stays consistent with them. I still need to check three things: that the activity exposes those methods and flags, that the listener is registered through the standard setter, and that the old `access$` helpers are no longer used anywhere. A test should select page 0 twice and page 2 twice. Each setup should run once, its flag should end up true, and `showHeader()` should run on every selection.